Orders in state 6 cannot be deleted from the order detail screen. This is the finished order a user reaches from a consigned goods' put-on-sale record in My consignment (menu 46). Tapping the cancel/delete action on it does not delete it, so finished orders stay stuck in the user's list. Order state 6 should be deleted the same way state 5 already is, with the same confirm dialog, and the screen should close on success.

Today the confirm dialog in showCancelOrDeleteDialog hands orderActionRunnable only orders in state 0 or 5. Any other state takes the refund path, which does something only for show-order type 2. Inside orderActionRunnable, state 5 calls MallOrderRequests.deleteOrder and everything else cancels. So an order in state 6 never reaches the delete request. From the dialog it falls into the refund branch and, unless it is show-order type 2, nothing is sent. The fix is to treat 6 like 5 in both places: let the dialog route it to the runnable, and make the runnable delete for 5 or 6. Changing only the dialog would send state 6 into the cancel call, which is wrong for a finished order. The result still comes back through handler code 7, so a successful delete closes the screen with RESULT_OK as before. I'll also update the Javadoc so it names states 0, 5 and 6.

Whatever decides which action label to show for state 6 probably needs a look too. I would rather not add a separate delete path when the existing one already handles the result.

The test should go through My consignment to the football's put-on-sale record, open the order it was bought in, confirm the dialog, and assert that the stub server no longer holds that order.